The simulation list helpers reach their view model through a callback chain, parent.outer.viewModel. This tangles the list loader with that callback and with a static helper on the view model. The loader and its consumers should depend directly on the list view model, so the list still loads and merges downloaded videos as before.

Right now SimulationListLoader takes an InitDataCallback and walks parent.outer.viewModel for two things. It reads userInfoCache.userPhone to look up the videos downloaded under the "一模练讲评" function point. It also calls the static SimulationListViewModel.buildMergedObservableFor to merge those videos with the parsed beans. The view model already has its own buildMergedObservable, but that method is private, so the loader has to go through the static entry point. I'll pass the SimulationListViewModel into the loader's constructor and call viewModel.buildMergedObservable directly, which means making that method public. This is simpler than keeping the callback indirection or another static wrapper. It also matches what the sibling consumers, ListValueConsumer and ListErrorConsumer, are moving to.

The view model's chain has to build the loader with this@SimulationListViewModel, since inside launch a bare this probably does not mean the view model. A test should check that the downloaded videos are looked up with the current user's phone and that an empty parsed list still gives back an empty list.